Several activities use vague local names like obj, intent2 and f2, which hide what the values hold. In the login flow, the map carrying the username and password to the login call should be named for what it contains, so the code reads clearly for maintainers.

In the login handler I read the user and password from binding.etPassword and the username field, and store both in PreferenceService. I then build a HashMap named obj with "username" and "password" and pass it to LoginService.createLoggingClient().loginUser. The name obj says nothing, and the same generic name shows up in other activities for query params and callback type tokens, while f2 holds a file path. So this is a readability cleanup across the app, not a behaviour fix.

Here I rename the map to credentials. The keys, the values, the call to loginUser and the Callback<UserType> handling all stay exactly as they are. I only rename the map's local variable for now and leave the stored preferences alone, so behaviour does not change. The renames in the feedback, timetable and message-details activities are part of the same sweep. A test adds nothing beyond checking that login still sends the same map and still compiles.